The preferences wrapper `Prefs` has writers with a stray "2" suffix: `putString2`, `putInt2`, `putLong2`, `putBoolean2`, `putFloat2`, `remove2` and `clear2`. Its readers are plain `getString`, `getInt` and so on. Callers such as the remote-config loader therefore read and write through mismatched names. The writers should drop the suffix so that the API is consistent and easy to find. Stored keys and behaviour must stay the same.

In this class, `Prefs` is used for HTTP cache validators and a test token. When the stored validators can't be read, `Last-Modified` and `ETag` are overwritten with empty strings through `putString2`. After a 200 the downloaded file is copied into place, and only then are the fresh validators saved. The test user token is generated once and stored with `putInt2`. `forceLoad` wipes the `_RemoteConfig` store with `clear2()` and deletes the cached file. The suffixed names carry no meaning. The `Prefs` class just delegates each one to `preferences.edit()...apply()`. So the plan is a pure rename in `Prefs`, not a wrapper or a set of deprecated aliases, with every call site updated in the same pass.

The keys and the ordering stay as they are: validators are still written only after the new file is in place, and `clear` is still called before the cache file is deleted. Other callers need the same update. Those include the recommend feed, the proto log database and device info, plus classes still using `GVPreferenceHelper` that move to `Prefs`. Anything else calling the old names has to be found, probably by building the project. A test should check that a value written through each renamed setter reads back under the same key. It should also check that `clear` empties the store.